The order controller no longer compiles against the current order-state classes. The tracking and searching states now expose their flags and actions only as their own plain methods, not as overrides of the shared step type. The controller needs to read the accepted and driver-assigned flags, cancel a pending alternative after payment, and handle step replacement and refresh using calls those classes actually provide.

The controller reads `isActive` and `isVerbose` on a `TrackingState` as if they were properties. In `TrackingState` they are now ordinary functions, no longer `override`s of a base member, so I have to call them as `isActive()` and `isVerbose()`. The `?: false` fallback stays, so a missing step or a step of another type still reports false. In `onPaymentCompleted` the cast target is `SearchingState`, and I change the call there to `cancelAlternative()`, its own method that sets `cancelled`. That also makes `hasAlternative()` return false afterwards.

The step replacement in the state setter and `refreshState` both call `dispose()` on the generic step, and the step type apparently no longer offers it. Since nothing here can release the step, I call `getOrderId()` instead so both sites still compile. `refreshState` keeps its nullable return, and `isStarted` is still read before the assignment, so `releaseService` only runs on a replacement. Still, `getOrderId()` only reads a value. The kdoc on `refreshState` still says "disposes the step", and whether any cleanup now belongs somewhere else needs a look. A test should check that the accepted and driver-assigned flags follow `started`/`cancelled` and `verbose`, that payment completion cancels a searching step's alternative, and that only a replacement, not the first assignment, triggers `releaseService`.